The card dispute cancel entry screen no longer builds. It still refers to a set of app.core helpers: a PDF opener, a validator, an account-detail navigator, a session store, an int-valued type and a navigation-target lookup. It also overrides lifecycle hooks under names the base transaction entry activity does not declare, and it imports the PDF opener twice. The screen should compile against the same base-class hooks and helper types that the other card dispute and pension entry screens use. Its behaviour must stay exactly as it is: the selection, validation, confirmation routing and PDF download.

Today CardTransactionDisputeCancelEntryActivity overrides applySavedData, onLayoutReady, onSubmit, createContentView and getHowToType, all marked @Override. The base entry activity and its neighbours use other names for those hooks: read, IconCompatParcelizer(Bundle), getMediaId, isPlayable and i_. So every one of those annotations fails, and the class is not a valid subclass. The confirm call builds an anonymous ServiceLauncher.SuccessCallback with onSuccess. The sibling step-2 screen uses ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer(BaseOutputBean), so the callback type is probably stale in the same way.

The helper types have the same problem. Validator, AccountDetailNavigator, SessionStore, PdfDocumentOpener, IntValued and NavigationTarget come from app.core and core. The rest of the package, and the pension activities, resolve these roles through classes in the o package. Those are AdjustEventSuccess for the "please enter" validator, setAlignmentMode for navigation, setExitTransition for session lookups, getActionBasedNotificationDB for PDF requests and collectSwipeEvent as the how-to type. I'm aligning this file with those names rather than adding adapter classes or bridging methods in the base class. The other screens are moving the same way, and a second naming layer would leave two ways to reach the same behaviour. I'll also drop the duplicate PdfDocumentOpener import.

Most call sites map one to one. The confirm path still picks restoreChildFragmentState.toString when pageParameters.isFromContactUs is set and writeToParcel otherwise, now through the navigator's read method. A null confirm output still goes nowhere. onActivityResult still only acts on RESULT_OK with request code 1201. It pulls the data source and the selected items from the session by the same setAllowEnterTransitionOverlap keys, and it still only touches the selector when both come back non-null. The PDF request still passes the activity, the CardDisputeDocumentInput and the "CARD_DISPUTE_PDF" key.

The one call whose shape changes is the selection-page navigation. It used to pass an explicit request code from NavigationTarget.findRequestCode("cs//crds/dispute/cancelselection"). The navigator's three-argument IconCompatParcelizer takes only the route, the list args and the multiple-selection args. I need to confirm that it derives the request code from the route itself, and that for this route the code is still 1201. If it isn't, the selection result would silently be ignored. A second thing to check is that HowToType.HOW_TO_TYPE_CARD_DISPUTE_CANCEL is assignable to collectSwipeEvent now that i_ returns that type.

Edge cases stay as they are. The comment on read notes that the details list must be non-null because a size() call depends on it, and I'm not changing that assignment. The explanation input keeps its two validators and its 200-character cap. The behaviour where null session arrays overwrite the fields without updating the selector also remains, and I'm not touching it here.

Once it compiles, a test should pin down the observable behaviour. Launching the selection page must come back through request code 1201 and fill the selector from the session. Submitting must send the explanation, the selected item value and the disputed item values. A confirm response must route to toString or writeToParcel depending on isFromContactUs, and a null response must route nowhere. The PDF action must send the "CARD_DISPUTE_PDF" key with the detail item value. A plain compile of the package also confirms that every @Override now matches a base-class method.